The response-parsing class and the two request helpers next to it have misleading or misspelled local names, and this makes them harder to read and review. The product arrays are called "Prodict", the unavailable-items array is "Unvailable", the notification id is named like a drawable constant, and the status value in the GET and HEAD helpers is called "stats". There are also needless temporaries and doubled parentheses. I'd like these names to say what the values are and the noise removed. Parsing, notifications and the returned status codes must behave exactly as they do today.

The parser has several methods that read an HTTP reply the same way. Each one declares `InputStream inputStream = null` and then assigns `getEntity().getContent()` of its response argument (`res`, `response` or `httpResponse`) to it on the next line. It then converts the stream to a string and walks the JSON. In the category and product methods the "prs" array lands in `jsonArrayProdict`, and the cart method has `jsonUnvailable` for the "unavailable" items. `create_get_request` and `create_head_request` each build a request into a local variable and return it on the next line. Several setter calls wrap their argument in an extra pair of parentheses, as in `set_cImage((jsonObject.getString("i")))`.

The most misleading name is in `showNotification`. An int called `DRAWABLE_ICON` starts at 0, is overwritten with `message.getInt("notif_id")`, and is passed as the first argument to `notificationManager.notify`. It is the notification id and has nothing to do with a drawable. The nearby comment already says so, but the name says otherwise. Its upper-case form also makes it look like a constant, though it is a reassigned local. I'll call it `notificationId`. In `GetRequest` and `HeadRequest`, the local `stats` holds the HTTP status code, or 90, 80 or 70 after a failure, and is returned from `finally`. `status` is the word the comments above it already use.

I'm treating this as a pure readability pass. I could pull the repeated "read entity into string" lines into a shared helper, since the pattern appears in almost every method. That would change the structure of many methods at once, though, and I want a change a reviewer can confirm at a glance. So I'll only fold each null declaration into its assignment and leave the method bodies as they are. The same goes for the duplicated category/product loops in the first two parsing methods. Merging them is tempting, but it is a separate decision.

Every name I touch is a local variable, so the only references to update are inside the same method. The `stats` rename must cover each catch branch, the `== 200` check that gates `Parser.store_cookies`, and the `return` in `finally`, in both request helpers. In the parser, the renamed product arrays appear in the `Log.e("prs", ...)` call, the loop bound and the `getJSONObject(i)` call. Missing any one of these would break the build, so the compiler should catch it. A few edge cases need care. Removing the extra parentheses must not change which expression is the argument. The HEAD builder must still replace spaces with `%20` before `URI.create`, while the GET builder still does no encoding. The order of `db.removeAllAttributres()` and `db.removeStoreCurrency()` before the stream is read stays as it is, and so does the comment describing that order.

No log tags, JSON keys or message strings change. Log output should therefore look the same, including the "data sent from cust=" and "prs" lines that some existing debugging probably greps for.

For tests, I want to lock in that behaviour does not move. Feeding a fixed category payload through the category parsers should produce the same categories, parent names and product lists as before. That includes a product missing a required key still being skipped. A cart payload with both "available" and "unavailable" arrays should yield the same product list. A notification with a given "notif_id" should be posted under that id, so a second message with the same id replaces the first. The GET and HEAD helpers should still return the raw status on success and 90, 80 or 70 on the matching failures. They should still store cookies only when the status is 200.